The content lambda that the account list's delete-confirmation dialog and several other screens pass to their composable containers lives under an unclear name, A4.k_2, which makes these screens hard to read and maintain. It should carry a descriptive name in the app's screens UI package, and rendering should stay exactly the same.

In AccountListScreen, the dialog built through P2.b_2.b gets its body from Y.f_2.b with the group key -1371881756 and an A4.k_2 instance. That instance captures listViewModel, selectedIds, showDeleteDialog and selectionMode, plus a trailing int, here 2. Other screens use the same class with their own four captures and other trailing ints: 12, 18, 8 and 9. So the class is probably one shared content lambda that chooses its variant from that int. Its current name says nothing about this, which is the whole problem. I could split it into one class per variant, but that changes behaviour in many places at once. A plain rename into app.ui.screens keeps the risk low.

The constructor arity, the argument order and every discriminator value must stay as they are, and so must the group keys passed to Y.f_2.b. Every call site has to move in the same step, or the build breaks. That includes ScreenContentLambda, ScreenItemLambda, NoteDetailContent and any others I still need to find. The class itself also has to move to the new package. A test should check that the delete dialog still shows its content for the current selection, and that the other surfaces still render their variant-2, 8, 9, 12 and 18 content as they do now.